When a refresh of the message list comes back empty or null, the empty-state layout appears, but the old messages stay in the list underneath it. The screen then shows stale messages next to the empty indicator. An empty result should clear the list so the screen matches the data.

In backData, refreshLayout.finishRefresh() runs first, so the spinner always stops. For a non-empty result, the code clears list, refills it, calls adapter.notifyDataSetChanged() and hides emptyLayout. In the else branch it only sets emptyLayout to VISIBLE, and the comment above says this on purpose: the existing items are kept. The result is a mix of old rows and the empty view, which contradicts itself. The fix is for the else branch to clear list and notify the adapter before showing emptyLayout, and to reword the comment to match. I considered just hiding the list view instead, but that would leave stale data in list for any later code that reads it.

Null and empty lists now behave the same. finishRefresh still runs first in both branches. Whether the empty layout could cover the list, and so why it stays hidden in the success path, still needs a check in the layout. A test should load some messages, then deliver null and an empty list. Each time, it should assert the adapter count is zero and emptyLayout is VISIBLE. A later non-empty load should hide emptyLayout again.